The navigation setup's startup effect, the coroutine body that SetupNavigation launches once, still types its continuation parameters with the opaque ra.d_2 alias. The rest of the codebase (the DAO, its implementation and the view-model jobs) now uses the standard Kotlin Continuation type. The effect should follow the same convention so its signatures read clearly and match its neighbours.

InitEffect is the suspend lambda behind the first effect in SetupNavigation. Its constructor takes a ra.d_2 continuation and passes it to super(2, ...). E casts its continuation argument to ra.d_2, builds a fresh InitEffect and runs i with the unit value. b creates a new InitEffect from the completion and casts it back to ra.d_2 of oa.n_2. The same alias is being replaced in AartiDao.updateAarti and AartiDaoImpl, and the job classes now take a Continuation, so this class is one of the last places still using ra.d_2.

I'm only swapping the type: every ra.d_2 becomes kotlin.coroutines.Continuation, fully qualified inline because this file doesn't import it. The casts, the arity 2 passed to super, and the order in which E builds and runs the effect all stay the same. I'm not restructuring the lambda, because that would put behaviour at risk for a rename. I still need to check that the base class j_2 accepts a Continuation in its constructor, and that the overridden b matches the parent signature once the type changes. A test should confirm that navigation starts up and that the effect runs exactly once.